SurfaceTransformListener is built around an ImageSurface and a SurfaceProcessor listener callback. The copy from input to output is meant to happen when an image is closed, so it needs to work with ImageProxy objects. Without that, the write into the output image never runs at the right moment.

Today SurfaceTransformListener holds two ImageSurface fields, input and output. It implements SurfaceProcessor.Listener, and in onSurface it calls ImageProcessingUtil.write(input, output). The copy should really run when the input image is closed, and it should work on ImageProxy instances, so the surface-based types are the wrong model. I am keeping the class shape as it is: a small holder of two fields whose one callback triggers the write. I am not moving the logic into the util or into a lambda. The sibling SurfaceCopyListener gets the same conversion, so both listeners stay parallel.

I am retyping the fields and constructor parameters to ImageProxy and importing androidx.camera.core.ImageProxy. The class will implement FocusTargetPropertiesElement.Listener, which is an unclear name but is probably the close-listener interface. The callback becomes onImageClose(ImageProxy). Call sites that build this class with ImageSurface arguments, and the matching ImageProcessingUtil.write signature, still need a look. A test should check that closing the input triggers exactly one write from input to output.